The gallery screen has several problems. In Edit mode, Save is refused unless a new image is picked, so a teacher cannot rename an existing image without re-uploading it. When a save goes through without a new image, the dialog stays open. The stored file extension comes from the picked file, not from the compressed JPEG that is actually uploaded, so the saved path can name the wrong suffix. The delete confirmation also says "Delete Event" instead of referring to an image. Renaming should work, the stored path should match the uploaded file, and the delete wording should be correct.

Right now the positive button's click listener replaces AlertDialog's built-in handler, so the dialog closes only when the code dismisses it. The validation rejects an empty title, and it also rejects an empty picturePath in every mode. Edit without a fresh pick therefore shows the "select image" toast, so a title-only change is impossible. I'll keep the image check only for Add, by also requiring that gallery_tag is not "Edit". I'll leave Add as it is, because a new record with no picture makes no sense.

Once Edit can proceed without an image, the success path in the save response matters. When addgalleryModelRes.getXsts() is "1" and picturePath is empty, the code shows the imageupload toast and reloads with getGalleryWS(), but it never dismisses the dialog. With the button override in place, the dialog would stay up after a successful rename. I'll dismiss it in that branch and update the comment so it says a successful save closes the dialog. The branch that follows a real upload probably already closes it through uploadGalleryImage, but that still needs a look.

In onActivityResult, picturePath is replaced by the result of compressImage, while extenstion keeps the picked file's suffix. A PNG pick would then be recorded under .png even though the upload is a JPEG. I'll derive extenstion from the compressed path after compression, so the two always agree. An alternative is to hardcode "jpg", but reading the suffix from the returned path stays correct if compressImage ever changes. The delete dialog's title and message should also say Image instead of Event.

Tests should pin several things. Adding "Sea" from sea.png stores X_GPATH as the id plus ".jpg", shows the success toast and closes the dialog. Editing only the title renames the row and closes the dialog. Add with no image is still refused. The delete prompt wording should also be checked.